The map style choice (day, night or auto) in the user center's map settings needs test coverage. It should show in vehicle mode, and a night choice should stay selected after the app's local stores are reopened and the page is opened again. Without a test, a regression that loses this choice on restart would go unnoticed.

The test class already opens the user center through openUserCenter(start()) and drives views with click and view helpers. I want a Robolectric test for the map style setting. It opens the map settings entry and turns on vehicle mode, because the day, night and auto choice only shows there. It then checks that map_style_setting_container is visible and taps tv_night. After the tap, NaviSettings.getDayNightMode() should report 1.

The important part is the restart. I simulate it with LocalStores.reopen on the application, then start a fresh activity and reopen the map settings. At that point tv_night must be selected and tv_day must not. This pins down that the page's selection state comes from the stored value, not from whatever view state was left in memory. I'm assuming LocalStores.reopen really reloads the persisted preferences. That needs a look before I rely on it.